The price check on the post-shop form accepts malformed prices with more than one decimal point, such as "1.2.3" or "5..", as if they were valid. A lone "." also isn't cleanly rejected. Only well-formed prices should pass, so a broken value is never posted.

Right now `currPrice.split("\\.")` drives the whole check. For "1.2.3" the array has three parts, so the `priceArrs.length > 1` branch looks only at `priceArrs[0]` and `priceArrs[1]` and passes it. For "5.." split drops the trailing empty parts, leaving just "5", so it is checked like a plain integer. For "." split returns an empty array. I still need to look at what the branch for a single part does with that. It probably indexes `priceArrs[0]` and would fail rather than reject. The split result cannot tell how many dots there were, so counting part lengths is the wrong tool.

I'll add a guard in front of the existing branches. If the array is empty, or `indexOf('.')` differs from `lastIndexOf('.')` (meaning more than one dot), `isMatchedPrice` becomes false. This keeps the current rules and the comment's cases intact: "99999.5", "5." and ".5" still pass, and "123456" and "12.34" still fail. Tests should pin down all of those, plus rejection of "1.2.3", "5.." and ".".